Long-tapping a chat message bubble is meant to open the message menu (Copy and the other entries) just above the bubble, or just below it when the list has no room above. Today every bubble keeps its own menu layout state and writes it from a layout callback on each layout pass, even when no menu is open. That causes recomposition churn while scrolling and leaves a placeholder position in place until the first layout. The menu should be placed from the bubble's current position only for the long-tapped message, so that a test can long-tap a message and press Copy.

Right now `ChatMessageItem` holds a `MessageLongTapMenuUiInfo` in a remembered state that starts as a placeholder (zero offset, upper arrow, margin 0, one column). The bubble's `onGloballyPositioned` callback recomputes it on every layout. It takes the bubble's root y minus `parentOffset.y`, checks that against `menuHeight`, and writes a new object into the state. `MessageLongTapMenu` is composed unconditionally with whatever that state holds. So every visible message writes state during layout whenever the list scrolls or relayouts, and every one of those writes invalidates the item. The menu's geometry is also whatever the last layout happened to leave. Before the first positioning, that is the placeholder.

I want the layout callback to do nothing but remember the bubble's `LayoutCoordinates`, and I want the placement decision made in composition. It should be made only when this message's `messageNo` equals `messageLongTapMenuInfo.longClickedMessageNo`. A long tap changes `longClickedMessageNo`, which probably recomposes the items, and at that point I read `positionInRoot()` and `size` from the stored coordinates. The "above if the space from the list top is at least `menuHeight`, otherwise below at the bubble's height" rule stays as it is, and so do the arrow margin at half the bubble width and the column count coerced to at least one. Precomputing a `MessageLongTapMenuUiInfo` in the callback and only skipping the write when nothing changed would still run the callback's work for every item on every layout. Keeping the coordinates and deriving the rest on demand is simpler.

There are edge cases. The coordinates can be null before the first layout, and they can be detached once the item leaves the list, so I only use them when they are non-null and `isAttached`. Otherwise no menu is composed at all. That also means `MessageLongTapMenu` no longer appears for messages that aren't long-tapped. It probably used to hide itself internally in that case, so I should check that it has no side effects that relied on being always present. The dismiss callback still resets the selection with `-1L`.

For testing, a Robolectric chat room test should long-tap "hi", press "Copy", and check the clipboard. For the menu to be found, the test helper needs to run a `measureAndLayout` pass before reading semantics, as a real test framework would. It also needs a few frames of idling after each action so the screen can recompose. `click` needs a way to pick the newest window's match, because the menu's popup can repeat a text. The send-icon lookup must skip the text field.